The Unity Ads interstitial adapter can leave the mediation layer waiting forever. If the ad is requested with a non-Activity context, the caller gets no load result at all. At show time, if the activity is gone or no ad is ready, the caller gets either nothing or a misleading "left application" event. Every path should end with a clear callback so apps can move on.

In requestInterstitialAd, a context that isn't an Activity just returns. The listener is never told anything, so the mediation SDK sits there expecting a load or a failure. In showInterstitial there are two dead ends. If mActivityReference.get() is null, the method returns silently. If UnityAds.isReady() is false, it calls onAdLeftApplication. That event claims the user went to another app, and it doesn't end the ad lifecycle. Callers that wait for a close to resume the game or load the next ad get stuck.

For the load path I'll report onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST, since a wrong context is a caller error. That needs the AdRequest import. For the show path, the interstitial listener has no "failed to show" callback here, so onAdClosed is the closest signal that lets the caller continue. I'll use it both when the activity is gone and when nothing is ready. I'll keep the existing null check on mDFPListener and add the same check where the activity is gone, because show can be called when no listener has been stored. The comments describing these behaviours need updating too. Tests should pin down:
- exactly one failure callback with the invalid-request code for a non-Activity context;
- onAdClosed when no ad is ready;
- onAdClosed after the activity reference clears;
- no crash when the listener is null.